The `viewOnScrollChanged` binding adapter leaks scroll listeners. Every time the binding re-evaluates, the adapter registers a new listener on the view's tree observer and never removes the old one. Duplicate callbacks pile up, and each listener keeps the view alive. Each view should have at most one active scroll listener from this adapter, binding null should clear it, and the listener should not hold the view strongly.

Right now `setGenericViewOnScrollListener` builds a fresh `ViewTreeObserver.OnScrollChangedListener` on every call and adds it to `view.viewTreeObserver`. Nothing removes it, and the existing comment says as much. Data binding re-invokes adapters whenever the bound value changes, so stale listeners keep firing into old `ScrollChangedListener` instances. The tree observer is shared across the hierarchy, so each of those lambdas, which captures `view` directly, also keeps the view reachable.

My plan is to remember the listener registered for each view in a `WeakHashMap` keyed by the view. On each call I remove the previous entry and unregister it before adding a new one. That also covers a null `onScrollListener`: the old listener is cleared and nothing replaces it. A weak map avoids keeping views alive just because they are in the table. I avoid `setTag` here, since a tag id would need a resource. Inside the lambda I read the view through a `WeakReference`. Otherwise the map's value would strongly reference its own key, and the entry could never be collected.

One edge case: `viewTreeObserver` can change when a view is attached or detached. Removing from the current observer may then miss a listener registered on an older one, so this probably needs a look. A test should bind twice, scroll once, and assert a single callback. It should also confirm that binding null stops callbacks.